The bridge's own event and callback paths (onEvent and sendCallbackToWeb) escape payloads for JS less completely than the web bridge context does. Form feeds and double quotes pass through unescaped. All bridge paths should escape strings the same, complete way.

Right now H5BridgeContext has a private static escapeJs that handles backslash, single quote, \n, \r, U+2028 and U+2029, and returns null for null input. It does not handle double quotes or \f. H5WebBridgeContext separately defines a public final escapeForJs that covers all of those characters. So the quality of the escaping depends on which path sends the string. Rather than patching escapeJs to match, I'll move escapeForJs, with its doc comment and AppMethodBeat markers, up into H5BridgeContext. The base class will need the AppMethodBeat import. I'll also drop the subclass copy so there is one implementation, and subclass callers inherit it unchanged.

The null behaviour needs care. escapeForJs calls str.replace directly, so onEvent must guard against null data itself and pass null into String.format as before. sendCallbackToWeb already skips empty or null params through TextUtils.isEmpty. A test should check that backslashes are escaped first and not doubled, that each listed character maps to its escape sequence, and that a null event payload still formats without throwing.